When a profile's stored certificate is accessible, the dialog helper fills in the certificate URL and user name and reports success, but it never answers the pending credentials prompt. The security layer is left waiting. The helper should complete the prompt itself with correctly formed credentials and the dialog-credentials event, so automatic certificate selection actually finishes.

Right now, when certUrl is valid and UserCertificateStore.isCertificateAccessible returns true for the entry, the block puts "certUrl" and "userName" into params as plain char arrays and sets result to true. The comment says plainly that it does not call Security.promptResponse. Nothing in this branch sends the response, so the prompt probably stays unanswered unless a caller picks up the returned true. I want the branch to be self-contained. It should tag params with Security.BIND_EVENT_MOBILITY_DIALOG_CREDS as "eventId" and call Security.promptResponse(params) right after setting result, which keeps the return value meaningful as "handled".

The receiving side likely expects NUL-terminated character buffers. toCharArray gives arrays with no terminator, so I copy each one with Arrays.copyOf at length + 1, which leaves a trailing zero char. Arrays may need importing. I also need to update the comment. Callers that send their own response when this returns true should be checked so the prompt is not answered twice. A test should check that promptResponse gets the event id and terminated arrays only when the entry is accessible, and is not called otherwise.